The preview singletons for the reload/error view don't compile. They call a lowercase `reloadView` with `message`, `buttonText` and `isLoading` arguments that the real composable doesn't accept. The preview lambdas should render the actual reload view so previews and snapshot tooling build again.

`ReloadViewSingletons` holds composable lambdas that wrap a reload view in a themed `Box`. They call `reloadView(title, message, buttonText)`, and the second one also passes `isLoading = false`. The component they should target is `ReloadView`, which takes `title`, `errorMessage` and `reloadButtonString`. It probably has no loading parameter, so the second lambda's explicit `isLoading = false` has nothing to bind to. This matches the rest of the module, where previews and components call real signatures such as `TetIconButton(iconRes, contentDescription, size)`, `TetText(style)` and `TetTheme`.

I'll point both lambdas at `ReloadView` with the correct argument names and drop `isLoading`. I'm not adding a loading parameter to the component just to keep that argument. The two lambdas now render the same thing, and I'll update the KDoc to say so rather than delete the second lambda, because other code may reference it by name.

What matters most is that the singletons compile and render the title, message and button text. A preview or Robolectric check that the three strings appear would cover it.